The LUT editor's composable lambdas open and close composer groups with calls named differently from how the rest of the app's Compose code is moving to express them. Other screens are being switched to the composer's startGroup/endGroup vocabulary in the same effort. This editor should follow suit so there is one consistent group API across the codebase. Nothing the user sees should change: the LUT switch, the intensity wheel and the four adjustment wheels must keep their state, and recompose exactly as they do now.

Right now the editor's lambdas work against the composer in two shapes. In the branch that shows the LUT switch, either with a sized row wrapper or with only the caller's modifier, the code ends groups with composer.end(true) for a node and composer.end(false) for a replaceable group. In the adjustments body, every remembered setter (intensity, contrast, saturation, highlights, shadows) sits inside a composer.startReplaceGroup(key) ... composer.end(false) pair. The two rows and the surrounding column are closed with end(true), and a final end(false) closes the movable group. The comments already speak of "endGroup", so the names in the calls and the names in the comments do not agree.

The reason to touch this file is that the composer calls are being unified across the project. The sibling lambdas (RowContentLambda, RotatedImageBox, RememberedStateLambda) are moving from startReplaceGroup/end to startGroup/endGroup in the same effort, and some also move from getSkipping to isSkipping. If this file keeps the old names, it is the odd one out and probably stops compiling against the updated composer, so I switch it over too.

I could leave a small alias on the composer that maps end to endGroup and startReplaceGroup to startGroup, and skip this file. I would rather not: that keeps two vocabularies alive, and the existing comments here already describe the calls as endGroup, so renaming the calls makes the code match its own notes. It is a mechanical rename. Every group key stays the same: 883193079, 883193705, 883194333, 883195065 and 883195694. The boolean argument stays the same. The order of opens and closes stays the same.

The part that needs care is group balance. Each startGroup must pair with exactly one endGroup(false). Each node opened by a reusable or plain node start must pair with endGroup(true). At the end of the adjustments body, the three closing calls must still run in the order second row node, column node, movable group, as the comment says. In the LUT switch branch, the sized path needs its two closes, node then replaceable group, and the unsized path needs its single close. I am not changing the remember logic. The changedInstance checks on viewModel, and on frameStyle for the four wheels, stay as they are, along with the empty sentinel comparison and updateRememberedValue. That way the setters are still rebuilt only when those instances change. One sibling file also switches rememberedValue to nextSlot, but I will keep rememberedValue here unless the composer no longer offers it; that needs a check.

Beyond this file, I need to search the project for any remaining end(...), startReplaceGroup or getSkipping calls on the composer type. A mixed state would either fail to build or, if both names survive with different meanings, quietly unbalance groups. I also have to confirm that the new endGroup(boolean) gives the flag the same meaning the old end(boolean) did, true for a node and false for a group. Every comment here depends on that.

For tests, I would compose the editor in both size modes and assert that composition finishes without a group-mismatch error. I would then recompose with the same viewModel and frameStyle and check that the remembered setter instances are reused. After swapping in a new frameStyle, the four wheel setters should be rebuilt while the intensity setter is not. Finally, moving each wheel should still reach the view model and tick the haptics.